Two problems in how Firebase push messages are handled. A push whose "type" field is not a number currently crashes out of handling: nothing is shown, and its msgType/msgData is never stored. Such pushes should be treated like the standard layout and still have their data kept. Also, when several pushes arrive, tapping the notification can open the app with extras from an older push, not the latest. The tap should always carry the newest push data, in both the custom and the standard layout.

In the message handler, when "type" is present I call Integer.parseInt on it with no guard. A value like "gift" throws NumberFormatException. Nothing here catches it, so the notification is not posted and the msgType step after it is skipped, which loses the msgData that should be saved. I want to parse inside a try/catch and fall back to 0 on failure. The existing rule already sends zero or negative to the standard layout, so 0 is the natural default, and the rest of the flow runs as usual. I log the exception and do not rethrow, so a bad field costs nothing more than the layout choice.

The stale-extras bug comes from both notification builders calling PendingIntent.getActivity with request code 0 and flags 0 on an intent that differs only in its "push" extra. Intent matching ignores extras, so Android probably hands back the existing PendingIntent with the old bundle. Passing FLAG_UPDATE_CURRENT in both places replaces the extras each time. I prefer that to unique request codes, which would keep every old intent around. Tests should pin down two things. First, a non-numeric type still posts the titled notification and stores msgData under its msgType key. Second, two consecutive pushes for type "0" and for "1" leave the content intent's "push" bundle holding the second push's values.